When the app lock decides the user must be signed out, for example because the passcode can't be given, there is no way today to actually sign them out. The user's cached data and session settings stay on the device, so the next person to open the app still finds the previous session. Signing out should wipe what the device holds of the user: cached records, the user and organization in use, and demo mode. The app should then start fresh and show the signed-out user the walkthrough.

InvoiceUtil today only holds formatting and label helpers, and it ends with the entity-label mapping. Nothing in it signs a user out, yet the app lock's forced-logout screen calls InvoiceUtil.logOutUser(this, true) and then finishes itself. So I need a sign-out entry point that takes a context and the restart flag. Alongside it I'll add a small InvoiceLogoutContext holder that pairs the two.

For the reset, I'll delete every table listed in DatabaseHelper.TABLES through the content resolver, using ProviderContracts.uriFor. Going through the provider rather than dropping the database file probably keeps observers and open cursors consistent. I'll clear the "ServicePrefs" and "DemoPrefs" files entirely instead of removing chosen keys the way ContextHelper.clearWhatsAppSettings does. Any per-organization key added later would otherwise survive a sign-out. I'll use commit rather than apply so the wipe finishes before the restart. After that, BaseAppDelegate.instance?.loadPreferences() refreshes the in-memory settings; the instance is nullable, so I'll guard it.

The context may be an activity or the application, so the launcher intent needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK so no old screen stays reachable. getLaunchIntentForPackage can return null, and in that case the data is still cleared but nothing starts. A test should check four things after the call: each provider table is empty, both preference files are empty, loadPreferences has run, and a launcher intent carrying both flags has been started. Other callers of a sign-out still need a look to see whether they expect this entry point.